When the lobby's banner request answers before the banner row has been laid out, the picture is never recorded and the danmu ticker never starts. Users then see an empty banner with no scrolling messages. The banner image and ticker should appear however the reply and the layout are timed.

Right now the banner result handler does everything inside the check for a bound `img`. It stores `pic` from the first banner entry, loads it with `AdapterUtil.setControllerListener`, and calls `CPresenter.getDanmu(danmu)`. If the reply arrives while `img` is still null, all of that is skipped. `pic` stays empty and the danmu is never requested. The existing comment even says as much. Waiting on the row like this makes the result depend on timing.

I will store `pic` unconditionally and request the danmu unconditionally. Only the image load stays behind the `img` null check. The banner row, when it binds later, probably reads the stored `pic` and danmu values itself, so I should confirm the adapter binding does that. The comment needs updating to match.

In the count callback, `personNum` and `myNum` can be null for the same reason. I'll switch them to safe calls so an early reply doesn't crash.

A test should let the activity start and settle, find the ticker in the first row, wait for it to be working, and then assert that `pic` is non-empty.